Robolectric tests leak state through the default EventBus. Screens registered by earlier tests stay subscribed and still receive events, so each test class has to tear its activity down by hand to stay isolated. Every test should instead start with a fresh EventBus, as a new process would.

TestApp already snapshots the static fields of a set of stateful classes (AppPreferences, MainActivity, TimetableFragment, GdprConsentHelper) and puts them back to their first values before App starts. The default EventBus is a static singleton too, so it keeps the subscribers of earlier tests. SubjectDialogTest works around this with an @After hook that destroys its activity, so the pages leave EventBus, and sets first launch back to true. That is fragile, because every new test class would have to copy it.

The simplest fix is to add de.greenrobot.event.EventBus to the STATEFUL array. The existing reset then restores its static default instance, probably to null, so the next getDefault() builds a new bus. Then SubjectDialogTest can drop its @After method and the controller field. The first-launch flag should already come back through the AppPreferences reset, but I still need to check that. I should also check that the reset covers EventBus's other static caches and doesn't break them. A test should show that a second test class doesn't get events sent to activities from an earlier one.